The TPIN dialog listeners and the other PIN/MPIN listeners get the host activity through an unclear single-letter method, `p()`. Some also fetch strings through another, `H()`. That makes the code hard to read and ties it to names that carry no meaning. They should use the standard Fragment accessors, with no change to what the user sees: the same toasts, dialog dismissal and keyboard hiding.

When the TPIN editor action is IME_ACTION_DONE, the listener reads the pin from `pinField`. If the pin is empty or shorter than 4 characters, it shows a toast through `fragment.p()`. Otherwise it dismisses the dialog, hides the keyboard on `fragment.p()` and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on that object's window. Then it calls `PositivePayFragment.submitPositivePayCheque`. `p()` is an unclear name, but by its use it is the host activity. So I'm replacing each call with `getActivity()`. This file already uses `getString`. The sibling listeners that call `H()` get `getString` instead.

I'm renaming the calls rather than adding a wrapper method, because the standard accessors already say what the code means. I'm leaving behaviour alone. `Objects.requireNonNull` still guards the keyboard-hide call, but the later `getWindow()` call still dereferences `getActivity()` without a check. The same swap is needed in TpinSubmitListener, PinEditorActionListener, PinSubmitListener2, MpinSubmitClickListener, MpinEditorActionListener and MpinEditorActionListenerB0. I still need to search the project for any other callers of `p()`. A test should check that each toast message and the dismiss-then-submit path stay the same.